Outgoing RPC call sites use a mix of message class names: RpcMessage2 in some places and RpcRequest or RpcMessage in others. The prize-take confirmation should build its message with the single shared RpcMessage class, so every sender goes through one consistent API.

PrizeTakeCallback imports rpc.RpcMessage2 right now. In onConfirm it builds an RpcMessage2 named "prizeTime_takePrize", puts the task index in with putInt, and passes it to NvEventQueueActivity.sendRPC. Cancelling sends nothing. Other callbacks build an RpcMessage2 too, and the Halloween BuyCallback builds an RpcRequest but holds it as an RpcMessage. Having three names for one job is confusing. It also leaves me unsure which one sendRPC really expects. I want RpcMessage to be the only type used.

This class only needs a new import and a new constructor type. The event name, the single putInt of the index and the sendRPC call stay exactly as they are. I am renaming rather than adding an adapter because a second type would keep the split alive. Many other senders need the same switch, such as BuyItemCallback, CVehicle and the school and tuning screens. I still need to check that RpcMessage offers putInt, addInt and addParam for every place that uses them. A test should check that confirming sends one message named "prizeTime_takePrize" carrying the index as an int.